The parameters of `SimpleMenuSection.addMenuItem` have misleading names. One is a generic "tag" and the other a misspelled "sticky pin name". Anyone adding a menu item has to guess what to pass. The names should say what the two values actually mean, so callers supply the right data.

Today `addMenuItem` takes `_tag` and `_stictyPinName`. It hands them straight through, positionally, to the `SimpleMenuItem` constructor, then appends the new item to `items` and returns it. The values are really an index and a guid, probably the same meaning `SimpleMenuItem` gives those constructor slots, though I still need to look at that constructor to confirm. "tag" hides that the int is an index. "stictyPinName" is misspelled and suggests a display name rather than an identifier.

The fix is to rename the parameters to `_index` and `_guid` and keep the same order and types. Java parameter names are not part of the method signature, so existing callers compile and behave exactly as before, and no other file needs to change. I am not reordering or retyping anything, because that would silently break positional callers. A test only needs to confirm that an item created through `addMenuItem` carries the index and guid it was given, and that items keep the order of the calls.